Several names in the codebase describe their values wrongly, which misleads anyone reading it. The font enum's property holds a file name in assets/fonts/ but is called a field name. A Windows-1252 charset is stored in a variable called utf8. The password validator takes a parameter called username. Rename these so each name matches what it holds, with no change in behaviour.

This is a naming cleanup. In this extensions file, Context.font builds the asset path from "fonts/" plus FontType.fieldName, but the enum's own doc says the value is the file in assets/fonts/. So I rename the property to fileName in the enum and in font() together, or the build breaks. I also need to search for any other caller of fieldName. In asBase64Win1252 the charset comes from Charset.forName("Windows-1252") but the variable is named utf8, which suggests the wrong encoding. I rename it to win1252 and rename dataA to bytes. The URL_SAFE and NO_WRAP flags and the trim stay the same.

The same kind of fix applies elsewhere. validatePasswordLogin gets a password parameter. A TypedArray named interval becomes attributes. ShieldSetup's errorTextResId becomes textResId, since it also shows non-error text. An emitter named e is renamed, and a view named r becomes menuRoot. None of this changes logic, so no new test is needed. The existing build and tests should pass as they are, and a font-loading or Base64 encoding test would pin down that output is unchanged.